The video-creation screen has three behaviours that no test covers. The fade-in animation should play the selected sound, show each picked picture in turn with the grid hidden, then restore the grid and stop the sound. A voice recording should only be stoppable once it has run at least five seconds, and should then appear in the sound list with its real length, already selected. Restart should clear the current project's frames and open an empty one that still works end to end. Without tests, any of these can break unnoticed.

The test class already drives the screen the way a user does, through helpers like device, create, home, pick, play and await, and checks real output such as frame colours. The animation, recording and restart controls have no checks. I want one test for each, in the same style, without changing the app.

For the animation I put three coloured pictures on the device, pick all three and click animfadein. The player is a private field, mMediaPlayer, with no accessor, so I read it with ReflectionHelpers rather than add a getter to production code only for tests. Its shadow state should be STARTED right after the click. Then, for RED, GREEN and BLUE in order, I wait until the screenshot ImageView holds a BitmapDrawable of that colour. I check the selectedImageGrid is GONE, and advance the main looper by 2500 ms. After one more 2500 ms step the grid should be VISIBLE, the screenshot GONE and the player STOPPED. The 2500 ms step is my reading of the screen's timing and still needs a check against the animation code. Waiting on the drawable, not asserting right away, allows for bitmaps decoded off the main thread.

Recording is the awkward one. Robolectric's MediaRecorder writes no audio, so a duration read from the file would be meaningless. I click recordAudio and take the output path from the shadow of the private myAudioRecorder field. Then I use ffmpeg on the host to write six seconds of a 550 Hz sine as AAC in a 3gp container to that path. Host.media probably registers the file so duration lookups see real media; that needs a look. The rule is "at least five seconds": at 4900 ms the record button must still be GONE, and after 100 ms more I click it to stop. That pins the bound at no less than 4.9 seconds.

After stopping, the file must sit in MainActivity.audioDirectory. Its name must match a two-digit day, a capitalised three-letter month, a time in dashes and AM or PM, with an .mp3 extension. The audiolistview should hold 21 entries. I walk from position 1, since position 0 is probably a fixed entry and not a file. The entry whose file is the recording must report duration 6. Only position 1 is checked, which means the new recording comes first and is preselected. The count of 21 rests on the sounds the test setup provides and should be confirmed there.

For restart I pick two of two pictures and play, so frames exist. Then I click restartActivity. The activity must be finishing, and I wait for MainActivity.imagesDirectory to empty, because the deletion may run in the background. I build a fresh SetVideo from the next started intent and wait until the sound list has an adapter. Its grid must be empty. Then I pick one picture and play. The .txt list file named like the new .mp4 in MainActivity.fileDirectory must equal what project produces for that first picture and the fresh screen's first sound. This proves no state leaks from the old project.

New imports are needed: BitmapDrawable, MediaPlayer, MediaRecorder, ImageView, ShadowMediaPlayer and ReflectionHelpers. The field names mMediaPlayer and myAudioRecorder make these tests brittle to renames. I accept that over changing the app's API.